The payment and game-center code calls the HTTP helper through one-letter methods and fields whose meaning is unclear. Readers cannot tell whether a value goes into the request body or the query string, or whether it adds or replaces. The helper's request, sender and response types now use descriptive names, so these callers need to move to them. The Huawei purchase report must send exactly the same request as now: the same keys, in the same body-or-query placement, with the same add-or-replace behaviour, and it must read the server's reply the same way.

In the Huawei entry, the purchase report builds a request parameter object and fills it from the game config. It then adds the product id, the purchase data, the purchase token and a timestamp in whole seconds. After that, applyExtraParams adds fields parsed from the developer payload. The request is sent as a POST through an HttpUtils with a 10000 timeout. Every step goes through names like c, f and a, and the success callback casts responseInfo.a to a String. Nothing in those names says which of c and f writes to the body and which to the query string. That is the real hazard when anyone edits the payload handling.

The helper types now carry descriptive methods, and the other callers are moving to them at the same time. The Google Play purchase classes and the game-center lookup are among them. I want this file to match the mapping they use. Calls to c become addBodyParameter, calls to f become setQueryStringParameter, the sender's a becomes send, and the response's a becomes result. In the other callers, e maps to addQueryStringParameter and d maps to setBodyParameter. Neither of those appears here, but I need to be sure I never pick them by mistake.

I keep the placement as it is. There is one alternative the code makes tempting: tidy things so that every field goes to the body, since most already do. I reject it. role_id and server_id are sent on the query string with replace semantics. The server id is also added to the body as serverId. The comment says the server id travels under both names, and the backend probably reads each from a specific place. The same holds in the fallback branch, used when the payload has no "__": oauth_token and uid go to the body from the current user, while role_id and server_id are set on the query from gameConfig. Add versus set matters too. fillQueryParams runs first and may already have put some keys in place. Turning a set into an add could probably send a key twice, so I keep each call's meaning exactly.

The payload parsing itself stays untouched. Each tagged segment still loses its last character, which is the next tag. The tokens bounds and the endsWith checks on "t", "u", "r", "s" and "c" stay exactly as written. callback_info is still taken whole from the last segment. The timestamp is still milliseconds divided by 1000. In the reply handler, result is what gets logged and then checked with Ut.isStringEmpty before parsing, just as the old field was.

Besides this file, the two Google Play classes need the same renames in their payload parsing and fallback branches. The game-center request that builds its query-string parameters and sends through HttpUtils also needs them. There are probably other callers of the helper across the project. Any one I leave behind would fail to compile, so a full build is the check that nothing was missed.

A test should capture the outgoing Huawei request for a payload carrying all five tagged segments. It should assert that product_id, inAppPurchaseData, purchaseToken, timestamp, oauth_token, uid, serverId and callback_info sit in the body, and that role_id and server_id sit in the query string. A second case, with a payload lacking "__", should show the values coming from the current user and gameConfig, placed the same way. A stubbed response should confirm that the handler reads the reply text through result.